The check-in flow crashes when the server response has no task-info object. The screen then reads check-in times and an event code from a missing object and throws a null pointer error. A missing task-info block should not crash the activity. The check-in report should still go out.

In the response handler, `jsonObject.optJSONObject(...)` returns null when the key is absent or the value is not an object. The code then calls `optInt` and `optString` on `taskInfo` without checking for null. `needReward` is read straight off `jsonObject` and works without the nested object, so only the two nested reads can fail. I'll guard each read: `checkInTimes` falls back to 0 and `eventCode` to an empty string, which match what `optInt`/`optString` would give for a missing key. Returning early would also skip `reportCheckIn`, and that call depends only on `needReward` and a decrypted string, so I don't want that.

How code further down handles 0 and "" still needs a look. A test should feed a response with no task-info object and check two things: no exception, and `reportCheckIn` still runs. It should also check that a normal response still reads both values.